Each POS job test (reprint, card payment, balance query, backout) builds and stops its own PosJobHost in hand-written @Before/@After methods. That is the same boilerplate in every test, and forgetting the teardown leaks the host between tests. I want the host's lifecycle handled once for all of them.

Right now ReprintJobTest keeps a private PosJobHost field. It creates the host in setUp and calls host.stop() in tearDown. CardPaymentJobTest, BalanceQueryJobTest and BackoutJobTest repeat the same pair almost line for line. The host already owns starting the activity and now also offers a shared waitFor. So it should also own its own setup and teardown. Making PosJobHost a JUnit rule means each test only declares a public final field annotated @Rule, and JUnit follows every test method with stop. That replaces the per-class @Before/@After. I prefer this over a common base class because these tests already differ in other ways, and a rule composes without forcing inheritance. PosJobHost has to implement the rule interface. Its stop must still run when a test throws, so the rule should wrap the statement in a try/finally.

Constructing the host eagerly in a field initializer is probably safe, but I still need to check that the constructor does nothing that needs the Robolectric environment before the runner sets it up. The imports of After and Before go away in favour of Rule.

The existing assertions should still pass unchanged. What the tests need to confirm is that the host is fully stopped after a failing test, so that the next test starts clean.